Several click handlers in this screen crash or stop partway when tapped. Each one runs a single-parameter SQL statement (a DELETE or SELECT filtered by `name = ?`) but supplies two values for that one placeholder. The extra value probably makes the database call throw, so the exception leaves onClick and the rest of the handler never runs. Each statement should get exactly as many bind values as it has placeholders, keeping its current meaning of filtering on a single name. The same mismatch shows up in other activities and should be fixed consistently everywhere.

In the handlers for databaseButton, pictureFrame, Bestresulet, circleBtn and textView, the code opens a writable database through a helper and calls execSQL in a try block. The finally block closes both the database and the helper. Every one of these statements has a single `?` in `WHERE name = ?`, yet each gets a String array with two entries. The comments already assume execSQL can throw here. One says the exception "leaves onClick", and another says the finally block runs "even when execSQL throws". Cleanup is therefore fine. The problem is that the throw still escapes the click handler.

The cause is the count mismatch. SQLite binding expects the argument count to match the statement's parameters, and Android's SQLiteDatabase probably rejects extra bind arguments with an IllegalArgumentException before the statement runs. So the DELETEs never remove anything, and any work after the try/finally in these handlers is skipped on every click. That likely includes the secondDb block that follows in the databaseButton handler and the noise database query in the textView handler. I should still check how far each handler gets today, but the fix does not depend on that.

There are two ways to make the counts agree. One is to add a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)` clause, so both strings are used. The other is to drop the second string. I prefer dropping it. The SQL text is explicit that each statement filters on one name, and a comment in MainMenuActivity2 describes "every row whose name matches", singular. Widening the WHERE clause would quietly change which rows a DELETE removes, and nothing suggests the second value was meant to match. Keeping the first element keeps the value the placeholder would have bound if binding had worked.

The edge cases are mostly about the statements behaving as written once they actually run. A DELETE against an empty table, or one whose name matches no row, succeeds and changes nothing. So the first click on a fresh database should complete quietly, not fail. The SELECTs sent through execSQL produce no result for the handler to read, which is a separate matter I am not addressing here. The goal is only that the call no longer fails on argument count. The open/close pattern stays the same: each click still opens the database from scratch and closes it in finally.

The same two-values-for-one-placeholder pattern appears in MainMenuActivity2, ButtonDemoActivity, GtwsbbfilbyzwbhuActivity, RswenezmwaukyasqqActivity and HgibddasryswiylwsidhActivity, and probably in more files. Each of those needs the same trim to one bind value. I should search the project for every execSQL call with a bind array and compare its placeholder count against the array length, rather than trusting that I have found them all.

A test should run each affected click handler against a real or in-memory database and assert that it returns without throwing. For a DELETE, seed rows under both the kept name and the dropped name, click, and check that only the kept name's rows are gone. That pins down the single-name meaning and guards against anyone later widening the clause. Another test should confirm that the statements after the database block in each handler now run, for example that the second database in the databaseButton handler is opened and queried. A broader check that fails whenever a bind array's length differs from the number of `?` in its statement would stop this mismatch from coming back.